When the game is closed and reopened while its process is still alive, accepting an optional update from the new game screen shows the download dialog against the old, destroyed game screen. It should appear on the screen the player is actually looking at, or the update flow is broken.

LoadTools is a process-wide singleton. Its getter builds the instance from the activity passed in only the first time. After that it returns the cached object, which still holds the first activity. When the first GameActivity finishes and a new one starts in the same process, any dialog LoadTools creates is owned by the destroyed activity. It then fails to show or shows nowhere useful. I could drop the singleton or null it when the activity is destroyed, but other state probably lives on it across screens. The smallest fix is to refresh the activity field on every call to the getter, so the instance always points at the caller.

The test should boot with an optional update and accept it, then go back. Next it should finish the top activity and start a fresh GameActivity with FLAG_ACTIVITY_NEW_TASK. After accepting the update again, it should assert that the latest dialog's owner activity is not destroyed.